When a workspace is attached in one session but not in the session the plugin node queries through, listing the node's children fails or shows nothing. The check for whether to attach read-only should look at the session doing the listing, so the names always appear.

Right now PluginNode decides whether to attach the workspace read-only by asking workspaceDO.isAttached(). That reflects the data object's own view, not the OLAP session behind getConnection(). If some other session has it attached, or the tool's state is stale, isAttached() returns true. Then no "aw attach ... ro" is issued, and the commands that list names run against a session that does not have the workspace attached. I want to ask the session itself. I'll run "aw list" through AwUtils.executeDMLGetOutput and look for the qualified name followed by a space, comparing both sides in upper case. The trailing space keeps one name from matching a longer name that starts with it.

The existing try block after the attach probably detaches only when attach is true, and that should stay correct with the new check. One test now issues DML on the workspace's own connection, which suggests the per-session view is what counts. A test should expand a plugin node from a session without the workspace attached and see its names listed.